In RoomInitActivity, the join request pulled from the intent extra sits in a local variable with the cryptic name `jr`. That makes the join-forwarding logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreate reads the "data" extra with getSerializableExtra and safe-casts it to JoinRoomIntent. If the cast succeeds, it calls globalViewModel.roomHost.joinRoom with the stable activity from ProjectHelper.getStableActivity(), falling back to this activity. Then it calls finish() either way. The only problem is the two-letter local `jr`, which makes a reader look back to see what it holds. I'm renaming it to joinRoomIntent so it matches its type and reads naturally at the null check and the joinRoom call.

This is a local rename only. The extra key, the safe cast, the null check, the activity fallback and the unconditional finish() all stay as they are. The existing comments stay valid. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. If a test already covers this activity, it should still show that a valid extra triggers a join and that a missing or mismatched extra skips it, with finish() called in both cases.